The contact details prompt binding exposes its buttons and texts under names that do not match how the screen uses them. The primary button is called confirmButton and the secondary text is called descriptionText. Callers should be able to reach these views under names that describe their role in the prompt. That keeps the code that drives the prompt readable and consistent with the other bindings being renamed alongside it.

Today ContactDetailsPromptBinding declares public final fields confirmButton, cancelButton, titleText, descriptionText and divider. It fills them from constructor parameters named positiveButton, negativeButton, titleText, descriptionText and divider. I want the primary MaterialButton exposed as actionButton and the secondary TextView as subtitleText. cancelButton, titleText and divider stay as they are. I only rename the fields and update the two assignments. I leave the constructor parameters alone, so the constructor signature and anything that calls it stay the same. Renaming the parameters too would be tidier, but it is not needed for callers.

Because the fields are public, every place that reads binding.confirmButton or binding.descriptionText has to move to the new names. The prompt view probably uses them, so I need to search the project. If a layout or its generated implementation depends on these names, that needs a look too. A compile of all users is the main check. A simple test can confirm that the view passed as positiveButton ends up in actionButton and the one passed as descriptionText ends up in subtitleText.